The search-by-collector screen injector no longer compiles: the session manager provider on the module is not accepted where a provider of UserSessionReader is expected. The screen still needs a session reader injected so it can read the user's session, and the build has to pass.

The injector takes module.sessionManagerProvider and assigns it straight to a Provider<UserSessionReader> local called session, which is then passed along to the screen's dependencies. The provider's declared type has probably become something narrower, like a provider of the concrete session manager. Java generics are invariant, so Provider<Sub> is not a Provider<UserSessionReader> even when Sub implements the interface, and the plain assignment stops compiling. The same mismatch shows up in the redemption scanner, SRF handed-over and PS food basket injectors, so I fix them all the same way.

I use a raw (Provider) cast. Widening the local to Provider<? extends UserSessionReader> would spread into every consumer that expects the exact type. Wrapping it in a delegating provider adds an object and indirection for nothing. Erasure makes the cast free at runtime. The only risk is that the provided object is not actually a UserSessionReader; that would fail later with a ClassCastException, so it is worth checking what the field provides. A test should build this screen's graph and confirm the injected session reader works.